The V1 feed tests check a post's likes, likers, attachments and comments, but nothing checks that a user can delete their own post from the profile's feed tab. Deleting is a core action. It should be covered end to end, so that a regression where the post stays on screen gets caught.

The test class already reaches the profile's feed tab through myPosts and checks likes, likers and comments. I want a deleteMyPost test that logs in as the post's owner, scrolls to "Wash with cool water", clicks the row's rightButton (the delete button that a swipe uncovers), confirms with the DELETE string, and waits until no screen text contains that post anymore. The catch is that the list reacts to its rows' actions through a broadcast receiver. On a device that receiver gets the activity as its context, but Robolectric hands it the application's base context. The list's handling probably depends on that context being the activity, so the deletion would not show up on screen.

I could rework the app's receiver to avoid needing the activity, but that changes production code only to suit the test host. Instead, a test helper, deliverBroadcastsAsDevice, temporarily wraps each registered receiver so it receives the activity, and restores the originals in a finally block. The scroll has to come first, so that the tab's list is registered before the wrapping takes its snapshot. I also update the class doc to mention deleting.